Many comments in the battle scene code refer to methods and types by short, unclear names such as G0(), h1(), l1(0.0F), f0(), N0(), D0(), a1, j1, v0, ActionData and TimedEvent. None of these match the identifiers the code actually calls, such as isVisible(), getWidth(), setWidth(), getY(), registerUpdateHandler(), getTag(), OwnedItem and TimerHandler. A reader has to guess which call a comment means, and that makes the ordering notes easy to misread. The comments should name the real methods and types. Their meaning should stay the same and no behaviour should change. The small timer action classes around the scene have the same problem.

The comments in BattleScene carry useful warnings: a bar width is read before it is zeroed, a timer is registered as the tail of actions, and a card is unregistered before it is detached. But they name calls that exist nowhere in the code around them. The comment beside playerBarWidth says it is read "while h1() is still the 170 passed in and before l1(0.0F)". The code right there calls getWidth(), and the later zeroing is a setWidth(0.0F). The popup pool comment says "whose G0() is false", while the loop checks visibility. The stopAllHandlers comment mentions a1 and "every l1.d_2 handler" just above a call to unregisterUpdateHandlers with a Matcher. The names are unclear, and right now the comments can only be checked by guessing.

The cause is simple. The comments use a vocabulary the code does not use, so I translate each opaque name into the identifier actually called at that spot. Most mappings can be read straight off the adjacent line: G0 is isVisible, h1 is getWidth, l1 is setWidth, f0 is getY, S is setX, N0 and registerHandler are registerUpdateHandler, D0 is getTag, j1 is unregisterTouchArea, v0 is detachSelf, and a1 is unregisterUpdateHandlers. Type names follow the casts and constructors: the card's user data is cast to OwnedItem, not ActionData, and the queued objects are TimerHandler instances, not TimedEvent. A few mappings need a closer look. The texture comment's h() and the font comment's l() most likely refer to a load() step, but I should confirm against the texture and font classes. "slot1" in the weapon loop probably means the weapon1Id field on playerData, which I still need to check.

I could delete these comments, or shorten them to vague prose. I would rather keep them, because they record ordering constraints that are easy to break. One example is that registerUpdateHandler takes the last element of actions, so nothing may be added between the add and the register. Another is that the hp bar width must be captured before setWidth(0.0F). Renaming in place keeps those guarantees documented and accurate. I will not change the code to match the comments either, since the code is what runs.

The edge cases come from the wording. Numbers in the comments stay as written: 170, 345, 1.6 s, and the 410/100 example that gives x = 150. I only change identifiers. Several comments become longer after the rename, so I will reflow them to stay within the line width, and no sentence should change its meaning along the way. The "D0() 2 and 3 checks" phrasing becomes "getTag() 2 and 3 checks", which still means the tag values compared below. The stopAllHandlers note should say the matcher returns true for every UpdateHandler, so unregisterUpdateHandlers excludes none of them.

The same vocabulary appears in the sibling callback classes: AttackResolver, EnemyKilledAction, the Remove*Action classes, EnemyWalkOffAction, EnemyIdlePoseAction, RefreshCountersAction and HideEnemyPartnerAction. Their comments talk about D0, v0, A1, T, f0 and a_2 in the same way, so they get the same pass. That way one reader's mapping holds across the whole battle code. I will also check that class names cited in comments, such as the action a fade duration delays, still match the class the code actually constructs.

Since only comments change, behaviour has to stay identical. The main check is that the project still compiles and that no executable token was touched. A useful follow-up would be a simple scan asserting that none of the old opaque names (G0(, h1(, l1(, N0(, D0(, v0, j1, a1) still appear in comments in these files, so they don't creep back in.